A teacher can start a group video call with several basic members, but the path from caller to callees has no end-to-end coverage. It should be checked that the call push reaches each member and rings with the teacher's name, that one member rejecting leaves the teacher's call running with the rest, that a member who answers sees and is seen, and that a force hangup closes the call screen. Also, the call-duration label reschedules itself with no delay, so it redraws non-stop instead of once a second. That wastes work, and a test harness that waits for the app to go idle never gets there.

Today the elapsed-time runnable in VideoCall1x50Activity, updateTimerThread, computes minutes and seconds and writes them into descTv, then calls customHandler.postDelayed(this, 0). Its own comment says it posts itself again with no delay. The label only shows whole seconds, so all that re-posting does nothing visible. On a device it keeps the main looper busy for the whole call. Under Robolectric it is worse: the looper never empties, so any test that settles or waits on the call screen spins. I'll change the delay to 1000 ms and fix the comment to say it posts again a second later. That is the least I can do that matches what the label shows. Removing and re-adding callbacks each second would be more work for nothing.

With that out of the way I can write the test I want in LiveJobsTest. It covers the conference flow from the teacher's fab_video_conference button to the end of the call. Selecting only Lina Learner and pressing submit should produce the toast "Select at least two basic member". Adding Budi Basic and confirming the dialog should open VideoCall1x50Activity. The global_vidcalls entry under URLConfig.FIREBASE for 0_3 should hold exactly one child. I keep a reference to the caller activity so I can check it later, after the other users take over.

The hard part is delivering the push the way FCM would. I'll read the records the fake backend stored under "push" whose push_url is the opentok_config_v2/notify_user endpoint. I pick the one whose "to" param is "0_" plus the member id and copy its params into a string map. I assert its type is "tokbox" so a wrong lookup fails loudly rather than quietly giving an empty map. Then I build MyFcmListenerService with Robolectric.buildService and hand it a RemoteMessage. That runs the real service code, not a shortcut straight into the activity. Ringing plays a ringtone, and Robolectric's ShadowMediaPlayer needs media info for the source. So I register a provider returning a 3000 ms clip before anything rings. After delivery I wait up to 8000 ms for VideoCall1x50Activity. Then I check that callcome_view is visible and that callcome_user_sender reads "Toni Teacher".

For the reject path, Budi presses callcome_endcall_btn and should land on MainActivity. TempIntent.ARR_SELECTED_MEMBER_CONFERENCE should then hold only "1", and the caller must not be finishing. Those pin down the rule that one refusal drops only that member, not the whole call. I still need to check how the existing reject handling updates that list. It is static state, and it stays shared across switchUser because everything runs in one process. So the assertion leans on that shared state.

For the answer path, Lina presses callcome_startcall_btn and oncall_view should become visible. On the caller, toggleAudioSubscriber0 should be visible and subscriberview0 should hold two children. I take that as the stream's video plus its sound toggle, and I'll note it in a comment. On Lina's side her own toggleAudioSubscriber0 should also be visible. That shows video runs both ways and not just that the screen opened.

Last, a force_hangup message through the same service should return the app to MainActivity within 3000 ms. I use waitFor rather than one settle for both that and the incoming screen, because the service hands off through async work. Without the timer fix, those waits are the place the test would hang, so the two changes have to land together.